The screen-building code, including the lyrics editor, decides whether to rewrite a slot hash by calling an unclear helper, `c7.k_2.c`. From the call site it is hard to tell that this is only a null-tolerant equality test. I want these checks written with the standard Kotlin runtime equality call, consistently across every screen. Behaviour must not change: the hash is written while inserting, or when the stored value differs, and is skipped otherwise. The point is that readers can trust the guard at a glance.

In this file, four blocks (root, column, content and loading) each guard `app.player.Helpers.configureSlot` with the same condition: `composer.O` or "not `c7.k_2.c(composer.L(), hash)`". The comment on the root block says what this means. The hash is written only while inserting, or when the stored value differs from the hash, so recomposition avoids redundant writes. The logic is fine. The trouble is that `c7.k_2.c` gives no hint of its meaning. Other screens use the same class for argument checks as `c7.k_2.g(name, value)`. I still need to confirm in its body that `c` really is plain null-safe equality before I swap it out.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard Kotlin equality call: null equals null, and otherwise `equals` runs on the first argument. That matches what the guard needs. `java.util.Objects.equals` would also work. However, the sibling files are moving to the Kotlin intrinsics, including `checkNotNullParameter`, so matching them keeps the codebase uniform. I keep the argument order as `composer.L()` first and the hash second. `composer.L()` may return null or some non-hash placeholder, and `areEqual` copes with both.

The same rewrite is needed in the other screens that use this guard, such as the search screen, the lyrics panel and the now-playing content. There, `c7.k_2.g` becomes `checkNotNullParameter`, and its arguments must be swapped to (value, name), which is easy to get wrong. A test should pin down three cases. With an unchanged stored hash and `composer.O` false, `configureSlot` is not called. With a differing stored value it is called. While inserting it is always called.